Calls that show popups at the bottom of the screen, anchored on a view fetched by id, fail to compile with the generic, type-inferred findViewById. The build should pass again, and every popup should still appear at the bottom, exactly as it does today.

In this activity, two popups are shown with window.showAtLocation(findViewById(R.id.send), Gravity.BOTTOM, 0, 0). The cause is probably overload resolution. PopupWindow offers showAtLocation taking a View parent and also a variant taking an IBinder token. A generic findViewById has an inferred return type bounded by View, and that can satisfy either parameter, so the compiler probably cannot pick one. An explicit (View) cast pins the View overload without changing behaviour. Adding a typed field or a helper would be heavier than the call sites need.

The same pattern appears in many other activities and has to be handled the same way. Some of those call showAtLocation directly on a PopupWindow, and others go through mCityPickerPopWin or mPopupWindowUtils.getPopupWindow(). The remaining call sites in the project still need a look. Behaviour stays the same: if the id is missing, findViewById returns null exactly as before. The real check is a clean compile, and then a manual look that each popup still slides up from the bottom with the dimmed background.